Tapping the Themes shortcut in settings should open the themes screen, and the click should still be reported as not handled so the row keeps behaving as before. Right now this behaviour is not checked anywhere. Click handling for settings rows that are also scrolling views is about to be reorganised, and the shortcut must not silently stop opening the themes screen.

Today TypeTag overrides accept(Event2) itself. It starts ThemesActivity through ThemesActivityStarter.start(companion, event.view, 0, 6) and returns false on purpose, as its comment says. I want views that implement TagView to receive clicks through one shared path. So TagView extends Predicate, and its default accept wraps the event's view in a small view-event object and passes it to a handleView method. TypeTag then only implements handleView. I could keep a separate accept override in every implementer, but that repeats the same Event2-to-view conversion in each one. A single default method keeps the settings row's Predicate contract in one place. Other TagView implementers probably need a handleView of their own, and I still need to check them.

The test has to drive the real entry point. It calls TypeTag.TAG_20.accept with a real View, so the default method is what gets exercised. It asserts that the call returns false and that the next started activity is ThemesActivity, matched by class name. A real View and shadowOf(app) need the Robolectric runner, so the whole TypeTagTest class now runs under it. Its existing response-parsing tests should run the same way there.